Images that come from the CMS can carry a comment, such as a caption or note, in their JSON. The image model drops it today. It is not kept when the model is parsed, not written back when the model is serialized, and not copied when the model is cloned. The image pages need that text available. Please keep an image's comment through the whole round trip.

CmsImage already reads an optional type, image_url, image_copyright and tags from its JSONObject. It writes the same fields back in getJsonMap and copies them in the clone helper. Any "comment" key in the payload is ignored, so the text is lost before any screen can use it. The fix is a nullable String property, handled the same way in all three places. An absent key and an explicit JSON null both map to null. Otherwise getString reads the value. In getJsonMap the key is emitted when the value is non-null, or emitted as null when keepNull is set, matching the tags handling. The clone goes through cloneField like the other fields.

I keep it nullable rather than defaulting to an empty string. That way "no comment" stays distinct from "empty comment", and the output stays faithful when keepNull is false. The image viewer and save-to-gallery helpers being built alongside probably consume this, but they need no change here. A test should check three things: parsing with the key missing, with null and with a string; that getJsonMap omits or includes "comment" depending on keepNull; and that a clone carries the same comment.